The terrain file-name builder and loadTerr in Terr carry needless clutter. Each random letter goes through a throwaway string before being appended, and loadTerr declares and sets F02 without using it. Tidy this up so the code is easier to read, without changing behaviour.

In Terr, the FLI and FLN name builder picks random uppercase letters as chars. It then wraps each one with Character.toString into a temporary String bb before appending it. Java's string concatenation already appends a char as the character itself, so appending aa directly gives the same result. The two-letter FLI prefix, the FLN built from it with two more letters, and the ".TRR" suffix all stay as they are. In loadTerr, F02 is declared and set to 48 next to ii and BD. It should still be checked that F02 is never read before dropping it. Then I can remove it from both the declaration and the initialiser.

I keep the char variable aa rather than folding the expression into the concatenation. That keeps the comment about 65 and the factor 26 tied to a named value. One edge case to watch: if the concatenation were ever rewritten so that a char plus an int came first, it would do numeric addition. Here the left side is always a String, so this does not arise. A test should check that FLN is four uppercase letters followed by ".TRR", and that its first two letters equal FLI.